The Moshi adapters' fromJson and toJson overrides, PrepaidPinChangeOTPResponseModel's among them, do not declare the IOException that reading and writing JSON can raise. They need to state this in their signatures so that the code compiles and callers can see the I/O failure.

Right now PrepaidPinChangeOTPResponseModelJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, PrepaidPinChangeOTPResponseModel) with no throws clause. Both methods call into the reader and writer, for example reader.beginObject(). In Moshi those calls can throw IOException, which is a checked exception, so a signature that omits it either fails to compile or hides a failure mode from callers. The fix is to add throws IOException to both overrides and import java.io.IOException. The base JsonAdapter methods probably declare the same exception, and Java allows an override to declare it.

I could wrap the calls in try/catch and rethrow an unchecked exception instead, but that would change what callers observe and would split this adapter off from the others. Many sibling adapters need the same fix: CityBean, CASA, StateBean, CurrencyBean, MessagesBean and more. I'll give them all the same signature. The method bodies stay unchanged, including the NullPointerException that toJson throws for a null value. A compile of the module is the main check, plus a round-trip test that still pins the null-value NPE and the error for a missing "status".